Starting an outgoing call has two problems. If the user ends the call while the call request is still running, or the call engine fails to start, the job calls owner.launchConnect() where the server should be told the call is over. The job should send a hang-up signal on both paths, so the server and the other side do not keep a dead call open. The job also has to follow the API and JSON names that the rest of the app is moving to.

StartCallJob.run posts to /api/v1/devices/{contactName}/call and decodes the body into a CallSession. It then checks whether owner.state is already Ended. If it is, it calls owner.launchConnect() and returns. If RtcEngine.create throws, it calls owner.launchConnect() and then endCallWithReason with hangUp = false. In both places the intent is to tell the server the call is over, and hangUp = false probably relies on that having been done already. A method named launchConnect does not read as that, so both places get owner.sendHangUpSignal(). I keep hangUp = false on the failure path so the signal goes out only once. I call the signal explicitly instead of flipping endCallWithReason to hangUp = true, because the Ended path has no endCallWithReason call at all.

The other edits follow renames elsewhere. requestText takes authenticated = true instead of headers = null, authorized = true. Decoding uses json.decodeFromString(serializer, text), the same form the alarm-vitals, devices and heart-rate loaders are switching to. The engine config takes owner.eventHandler instead of owner.callback. Waiting is written through owner.stateFlow instead of owner._state. The decode-failure handling, the comments, and the order of setting Waiting and then launching CallConnectTimeout and CallTimeLimit all stay as they are.

I still need to check that CallSession2 exposes sendHangUpSignal, eventHandler and stateFlow. I also need to check that hangUp = false in endCallWithReason still skips its own signal. A test should cover two cases. If the state becomes Ended during the request, exactly one hang-up signal is sent, no engine is created and the state never becomes Waiting. If engine creation fails, exactly one hang-up signal is sent and the error reason is shown.